The timeout load task no longer fits the reworked cached ad worker. The worker's event listener base is now a nested class that takes the worker explicitly, and the waiting-job wrappers are meant to be completed directly. As it stands, the task neither builds nor releases waiters reliably. It should build against the new shape and keep its behaviour. A unit's waiters must be released when the ad becomes ready, when loading fails and when it succeeds, so a round never hangs.

Today TimeoutLoadTask subclasses the inner-class form, CachedAdWorker<BaseAdInstance>.AdEventListener(). That form ties the listener to an enclosing worker instance through the Kotlin inner-class mechanism. To release waiters, the task goes through each DeferredWrapper's delegate. It does this in onReadyChanged when status is true, and in onLoadError and onLoadSuccess, where it completes the matching completionJobs entry and then the loadJobs entry. The worker now builds a TimeoutLoadTask per unit in place of the old callback, so this class has to match the new base. Other listeners are being moved the same way: BidAdListener passes its manager, and the Java LoadCallback calls super(worker). So I pass owner to CachedAdWorker.AdEventListener instead of relying on an outer instance. I call complete(Unit) straight on the wrapper, since it is probably meant to complete itself now. I should confirm that DeferredWrapper exposes complete.

The matching logic stays as it is. Ready-state lookups use ctx.unitId, and load results use ad.adInfo.unitId. A missing entry is skipped through the safe call. Completing an already-completed job should be harmless, which matters because onReadyChanged and onLoadSuccess can both hit the same completionJobs entry.

A test should drive onLoadError and onLoadSuccess for one unit and check two things: both waiting jobs for that unit finish, and jobs for other units stay pending. It should also check that onReadyChanged(false) leaves completionJobs untouched.